The home feed response now carries two blocks that the app ignores. One is image banners, each with a top image, a jump type and flags for whether login or a mobile number are needed. The other is a list of games that are about to start, with id, name, classification, start time and image URLs. These need to be parsed so the home screen can show them.

HomeListBean is a Serializable model filled from the home list JSON. Its nested beans only declare private fields with getters, which implies reflection-based parsing by field name. Nothing in it today matches the image-jump entries or the upcoming-game entries, so those parts of the payload are dropped. I'll add two nested static beans in the same style, read-only with getters. Field names have to match the JSON keys exactly, including the odd game_ur_list and the snake_case naming. The flags is_check_login and is_check_mobile are ints, and starting_time stays a String because I shouldn't assume a format.

The parent bean still needs list fields that point at these types. I also need to check where the adapter or fragment reads them. The related beans in this change also gain top_url and special_id, so the jump handling probably ties in there. A parsing test should feed a sample JSON and assert that each field is populated. It should also check that a missing game_ur_list comes back null rather than throwing, so callers know to guard against it.